Setting up PPPoE from the settings screen does not reliably deliver the account to the gateway. A username or password with spaces or characters such as "&", "=" or "%" arrives altered. When the gateway cannot be reached, enabling or disabling PPPoE should say so rather than claim success. After a firmware update, if the app cannot read the gateway's status, it should report "Server Timeout." instead of "The firmware was updated." Users need to be able to trust what these messages tell them.

In NetworkManager the PPPoE routine builds its setpppoeusername and setpppoepassword requests by pasting the raw strings onto the query. "dsl user" or "p&w=1 %" therefore breaks the URL or splits into extra parameters. I will URL-encode both values and turn "+" into "%20" so the gateway reads a space as a space. Those requests currently go through getDefaultHttpClient2, whose purpose is unclear. I will use getDefaultHttpClient and consume each entity so the pooled connection is released. That client sets its admin credentials only when it is first created. I will move setCredentials out of that block so a later login with a new password takes effect.

The failure paths need checking too. If the gateway is gone, the enable and disable calls must surface "PPPoE not enabled" or "PPPoE not disabled" and never the success text. The firmware flow has the same problem after the update returns: a failed status query probably has to end in "Server Timeout." Nearby, getWifiMode can return null, so the branch that builds the SSID URL should only run when a mode is known. isWaitingEventResponse is never set before the request, so getEvent can send overlapping requests. It should be volatile and set before doAction.

The tests in SettingFragmentTest should pin this down. The first types the awkward credentials and asserts the gateway stored them exactly. It then restarts the gateway on a new port and checks that both actions report failure and neither success toast appears. The second holds the gateway lock while the update tap is handled and waits until swversion reads 1.0.1. It then stops the gateway and expects "Server Timeout." without "The firmware was updated."